Several preferences and home screen files import Kotlin and Compose types through short, made-up package names such as functions, intrinsics, lang, lazy, runtime and composable. These packages do not match the real library packages, so the sources do not resolve or compile. The imports should point at the real kotlin and androidx.compose packages, and the classes they use should stay the same.

Right now this preferences file imports ComposableLambdaKt from composable and Function0 and Function3 from functions. It imports Intrinsics from intrinsics, Unit from lang, LazyItemScope from lazy, and Composer and LongState from runtime. None of those packages match where the libraries actually put these types, so the imports fail to resolve. I am fixing only the package paths and keeping every class name: ComposableLambdaKt goes to androidx.compose.runtime.internal, the function types to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, LazyItemScope to androidx.compose.foundation.lazy, and Composer and LongState to androidx.compose.runtime.

The same wrong prefixes appear in sibling files, spelled in different ways (internal.Intrinsics, lambdas.ComposableLambdaKt, jvm.Intrinsics, j$.time). Those need the same treatment so the fix is consistent. A per-file alias would hide the problem rather than fix it. Project-local imports such as app.core.ResourceUtilsKt and app.ui.widgets.TextBlocks are not affected. The check that matters is that the module compiles and that no import still begins with one of the stray prefixes. Some stray prefixes stay in the sibling files, such as runtime.ScopeUpdateRecord and layout.Alignments, and those still need their own look.